KeyRegistrationData reaches into KeyHandle's fields directly (bytes, protocolVersion, transports) and calls a static KeyHandle.fromJson. KeyHandle's public surface is now its accessors and a parseFromJson factory, so this class needs to go through those instead. The JSON output, where version is omitted when unknown and transports omitted when absent, must stay exactly as it is. Registration data should also still be rebuildable from a parcel.

Right now fromJson hands the whole JSON object to KeyHandle.fromJson, and toJson reads keyHandle.bytes, keyHandle.protocolVersion and keyHandle.transports as raw fields. Those names no longer match how KeyHandle exposes itself: the factory is parseFromJson, and state is read through getBytes, getProtocolVersion and getTransports. So the fix is a straight rename at each use site. Keeping raw field access, or adding a local shim, would only preserve a coupling the KeyHandle side is moving away from. The behaviour has to stay the same. The key handle is still Base64 encoded with flags 11, which gives URL-safe, unwrapped, unpadded output. "version" is written only when the protocol version is not UNKNOWN, and "transports" only when it is non-null.

I call getProtocolVersion and getTransports twice each. That is fine if they are plain getters, but it is probably worth checking that they return stable values. Separately, a KeyRegistrationDataCreator appears alongside this. It reads field 2 as a KeyHandle via KeyHandle.CREATOR, field 3 as the challenge and field 4 as the app id, so I need to confirm writeToParcel uses those same ids. A test should round-trip JSON with and without version and transports, and round-trip a parcel.